On the person home page, the share sheet reports the wrong follow state: after following an author and reopening the share sheet, it still offers to follow instead of offering to unfollow. Also, when a request fails, the page can be left with a dialog still showing and the share button no longer responding. And once the page has returned from an album, later data loads never update the tabs or action buttons. All three should behave correctly.

In the follow request's success callback, the share dialog is given isFollow == 1. But isFollow is only assigned the requested value on the next line, so the dialog always gets the state from before the request. The server has already accepted followAction, so that value is the right one to pass. I'll use it directly rather than move the assignment, which keeps the order and the existing comment about local state intact. A test should open and dismiss the share sheet, follow, then reopen the sheet and expect the unfollow label. That pins the reused-dialog case, where the stale value would otherwise show.

The failure callback that has the http_request_failed toast only shows the toast. It probably runs for a request that showed blacklistDialog and made rl_share unclickable, and its success path may restore both. So on error I dismiss the dialog if it is showing and make rl_share clickable again, with null checks. Last, needRefresh is checked during binding to skip the tab pager and action buttons, but it is never cleared there. So every later bind also skips them. Clearing it at that check lets exactly one bind after an album result be skipped.